The car-park bill screen no longer fits the project's updated shared helpers for routing and month arithmetic. Its action button should open the collection page through the current routing entry point. The twelve-month window used for billing queries must keep exactly the same bounds.

Right now the button's click handler calls RouteDispatch.getInstance().route with HttpApiConfig.getAutoDeductUrl(). The date-scope helper builds the year window from TimeUtil.addMonths, using startStep = 12 * yearOffset and endStep = startStep - 11. The rest of the project is moving to renamed, readable APIs, as in the getInstance() and getData() style elsewhere. This screen probably has to move along with it. I will route through com.aldemex.activity.common.route.RouteManager.routeTo, passing the activity and HttpApiConfig.getCollectionUrl(). I write the class name in full at the call, so no new import is needed. The old RouteDispatch import may then be unused and still needs a look.

For the dates, I will use TimeUtil.minusMonths and negate the step, passing -startStep and -endStep. This only holds if minusMonths really subtracts its argument, so I still need to check that helper. The signs are easy to get wrong. With yearOffset 0, the start is the base month and the end is 11 months before it. A test should fix dateScope[0] and dateScope[1] in yyyyMM for offsets 0, -1 and 1. It should also check a window that crosses a year boundary.